Several screens each parse the body of a 500 response by hand to pull out a JSON "message" for the toast, and they do it in slightly different ways. One shared, consistent rule for turning an error body into toast text is wanted, so the behaviour stays the same everywhere and is easy to maintain.

In HomeViewModel, a 500 response reads the error body into errorText, falling back to an empty string if reading throws. It then wraps a JSONObject parse in try/catch and calls optString("message", errorText). The same idea appears in other places with different wrappers. Some use runCatching, some catch JSONException, and some parse into an empty JSONObject as the fallback. They all mean the same thing: show the JSON "message" when there is one, and otherwise show the raw text. That duplication is the problem. I am moving the rule into GeneralFunctions as errorMessage(errorText) and calling it from each 500 branch. The org.json imports then become unused, so I am dropping them.

The edge cases are the same as before. A non-JSON body and an empty body both fall back to the text itself. A JSON body without "message" also shows the raw text. The 500 checks and the other status branches stay as they are. A test of errorMessage should cover a JSON body with a message, JSON without a message, plain text, and an empty string.